The phone-binding tests do not cover a verification code typed with a space in the middle. We want them to confirm that such a code is sent to the server exactly as typed and that the server's refusal message reaches the user. Otherwise a change to how input is cleaned or checked could go unnoticed.

In this binding test, tapping tv_determine first shows the local Please_correct_verification_code toast. Then a wrong six-digit code brings back the server's "验证码错误". Nothing covers a code with whitespace inside it. I want to pin one behaviour: a code like the sent one with a space after the third digit gets past the local check, goes to the server unchanged, and the server's refusal is shown. That documents that the app neither cleans the input nor blocks it locally. I am adding the same step to the in-app binding test so both screens are held to it.

There is one trap. The spaced code and the following wrong code both end in the same "验证码错误" toast. awaitToast probably checks the latest toast, so the second wait could pass on the first toast. I therefore call ShadowToast.reset between the two steps, which means importing ShadowToast here.